Several of our Robolectric test classes each carry their own private `idle()` helper. Each one calls `Backend.settle()` and then idles the main looper. A test that calls plain `Backend.settle()` can therefore see less finished work than one that calls `idle()`, which is an easy way to get flaky assertions. I want one shared way for tests to wait until both the backend work and the resulting UI updates are done, so that every test class behaves the same and the copied helpers can go.

Today this schedule test file defines a private static `idle()` that runs `Backend.settle()` and then `shadowOf(Looper.getMainLooper()).idle()`. It calls `idle()` after launching `EmployeeMainActivity`, after switching tabs, after confirming the `DatePickerDialog` in `pickWeek`, after the week's next button, after building `ScheduleManagementActivity`, after answering the leave dialog, and after choosing the time-off popup item. Elsewhere in the same file, `@After`-style cleanup and other spots already call bare `Backend.settle()`. The same `idle()` body is pasted into the support-screens, locations and time-off tests too, so one idea is spread across four or more classes.

The underlying problem is that "settled" means two different things. `Backend.settle()` waits for the fake server side. Responses from it usually land as callbacks posted to the main looper, though, and under paused looper mode those callbacks don't run until something idles the looper. Each of these test classes has added the second step locally. Anyone who forgets ends up asserting against views that haven't received their data yet.

I don't want to keep the helper and share it through a base class. The simpler fix is for `Backend.settle()` itself to cover the main looper step, because every caller wants both anyway. Once it does, every `idle()` call site can become `Backend.settle()` and the private helpers can be deleted. In some other classes this also frees the `Looper` import and some now-unused imports such as `android.app.AlertDialog` in the support-screens test. In this schedule file `Looper` may still be used elsewhere, so I'll check before dropping it. While I'm in these files, the nearly identical `laidOut(RecyclerView)` helpers in the locations and time-off tests are the same kind of duplication. They belong next to `settle` in the shared test support. Their layout heights differ, 2000 in one and 5000 in the other, so the shared version needs a height that works for the longer lists.

Ordering matters here. The old helper made one pass: backend first, then main looper. If draining the looper starts new backend calls, for example a fragment whose `onResume` fetches the schedule, that second round isn't waited on. Some tests cover this with `Backend.await(...)` polling. For `settle` I should probably keep looping over backend and looper until neither has pending work, rather than copying the single pass. I also have to keep it safe to call from `@After` teardown after the activity is gone, where idling an empty looper should simply do nothing. The time-off `open()` already calls `settle()` twice and idles again. That stays valid, just redundant.

This is a mechanical rename in many places, so what could break is a test that accidentally depended on the looper not being drained. One example is the loop that discards `getNextStartedActivity()` intents from sign-in and the notification permission. If more queued work now runs first, more intents may be queued. The loop drains them all, so it should cope.

The existing assertions are what pin this down. They include "Total Hours 8.00" and the "12/13/2026" week header after the next button, the rows listed after `pickWeek`, the management flow's published and deleted shifts, and the dialog text checks. They should all pass unchanged with plain `Backend.settle()`. A useful extra check is a test that asserts on fetched rows straight after `Backend.settle()` with no explicit looper idle, which proves the shared call now covers the UI thread on its own.